The ad model class is harder to read than it needs to be. Boolean checks are written as ternaries that return literal false or true. The view action appears as a raw string literal. One method returns a raw, untyped List. A display key is built with a StringBuilder chain. The intent-opening method reuses vague variable names. I want this class tidied so it reads clearly and gives callers proper typing, with no change in behaviour. Which intent opens, how tags parse and which key is produced must all stay the same, because other code depends on them.

Right now canOpenCustomUrl and isTrackingDisplays are each a ternary that yields false when a condition holds and true otherwise. Each one is really a plain conjunction. canOpenCustomUrl is "not blocking-if-installed and customUrl is non-null", and isTrackingDisplays is "both frequencyCap and frequencyCapDurationInDays are non-null". I'll write them that way, which is De Morgan on the existing condition, so every combination of nulls and flags gives the same result. getOpenIntent declares an intent variable up front and then creates a second one called intent2. I'll give each its own local named for what it is, customIntent and storeIntent. I'll also use Intent.ACTION_VIEW, whose value is the same "android.intent.action.VIEW" string. The flow does not change: try the custom URL when allowed, fall back to the store URL, and return null if neither resolves.

The display-key method appends creative.getId() and subscriptionId through a StringBuilder. Plain concatenation is clearer. The one thing I need to check is the return type of getId(). subscriptionId is a String, since getSubscriptionId returns a String, so any left operand concatenates rather than adds. The result is the same text, including "null" if getId() returns null.

getPlacementTags returns a raw List, and the list it builds is raw too. I'll make the return type List<String> and use a diamond for the empty case. I'll also fold the parse into a single return expression. This keeps the semantics the doc comment describes: only the first element is parsed, quotes and brackets are stripped, spaces after commas stay, non-empty input gives the fixed-size list from Arrays.asList, and empty or null input gives a fresh, growable ArrayList. I am not changing the fixed-size versus growable difference here. Adding the generic type should be source-compatible. Callers that hold the result as a raw List still compile, and callers that want List<String> lose an unchecked warning. I should still look at the call sites to confirm none relies on the raw type in some odd way.

No other file needs changes. Tests should pin down the behaviour rather than the structure. For canOpenCustomUrl, cover the blocking flag against a null and non-null customUrl. For isTrackingDisplays, cover each field null or set. For getPlacementTags, assert the parse of a bracketed, quoted string, the empty and null cases, and that the empty result can be added to. For getOpenIntent, check the custom-then-store fallback. For the display key, check that it is null when subscriptionId is null or tracking is off, and is the concatenated id otherwise.